Place search and location lookup misbehave in several ways. Text searches build a malformed query: the destination is glued straight onto the keyword, a dangling "in" trails it, and neither part is escaped, so spaces or special characters break the search. Secondary location requests get the primary event from the cached pass. When reverse geocoding fails inside the update listener, no event is sent and the caller waits forever. Updates also always use the network provider, whichever provider was chosen. Searches should be well-formed, and every location request should get exactly the event type it asked for.

In the text search the URL is built as the raw keyWord, then destPos, then "+in+", then the radius, key and location parameters. So the keyword and destination run together with no separator, "in" comes after both instead of between them, and nothing is escaped. A keyword with spaces, an ampersand or non-ASCII text either breaks the query string or changes what Google receives. When destPos is empty, the query still ends in a stray "in". The log line just above builds a different string, with the city appended, so it doesn't show what is actually sent. I'm leaving the log alone and fixing the real request.

I'll escape the keyword with Uri.encode. The "+in+" separator and the encoded destPos go in only when EmptyUtils.isNotEmpty(destPos) holds. The literal plus signs stay unencoded so they still read as spaces. I'm encoding each piece separately rather than the whole query so that those plus signs and the "&" separators keep their meaning. The other parameters are appended as before.

In the location code, the cached pass reverse-geocodes the last known location, stores city and address, and then always posts LocationEventBean, even when isPrimary is false. The comment above it even says so. A secondary caller therefore gets a primary event, which probably updates the wrong screen. The listener's non-geocoding branch already picks LocationEventBean or SecondLocationEventBean from isPrimary, so I'll copy that split into the cached pass. It keeps the same adcode, coordinates and address arguments and passes isPrimary through as before. I'll rewrite the comment to match.

Inside the listener, if the geocoder throws, the catch block only prints the stack trace. No event goes out, so whoever requested the location hangs. I'll post the event that matches isPrimary there too, with the coordinates, the stored adcode and an empty address. That mirrors the fallback the listener already has, and an empty string is better than dropping the fix. The last issue is that requestLocationUpdates is hard-wired to LocationManager.NETWORK_PROVIDER. The method already has a locationProvider value, which is probably chosen earlier from what is available, so I'll register on that. The 2000 ms interval and 10 m distance stay as they are. Callers can still receive two events, one from the cache and one from the listener, and the comment keeps saying so. If locationProvider can ever be null, requestLocationUpdates would throw, so the code that picks it still needs a look.

Tests should check the search URL for a keyword with spaces and symbols, both with and without destPos. The query should read encoded-keyword, then "+in+", then the encoded destination, and with an empty destPos there should be no "in". For a non-primary request, the cached pass should post SecondLocationEventBean and never LocationEventBean. If the geocoder throws in the listener, exactly one event of the right type should arrive, with an empty address and the right coordinates. Finally, updates should be requested on the selected provider, not the network provider.